Logger's system-bar setup passes raw integers to the Android window APIs: -16777216 for the status-bar colour and 2 for the system-bars behaviour. Comments are the only thing explaining them. Replace these with the framework's named values so the code reads clearly and stays correct on its own.

In Logger, older releases fall back to an opaque black status bar via window.setStatusBarColor(-16777216). When hideNavigationBar is set, the navigation bar is hidden and controller.setSystemBarsBehavior(2) makes a swipe show it briefly. Both literals are correct today, but only the comments say what they mean. If a comment drifts, nobody can tell which is right. The same pattern of magic numbers exists in other utility classes, so I'm cleaning them up together.

The fix is to use Color.BLACK and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That needs an import of android.graphics.Color. I also trim the behaviour comment, since the constant's name now says what the old comment said. I'll keep the note about the opaque black bar (0xFF000000) because it explains why older releases get black. I use the compat constant rather than the platform WindowInsetsController one because controller is the compat type. The values are the same, so behaviour shouldn't change. A test could check that pre-API-23 devices still get an opaque black bar and that hidden navigation bars reappear transiently on swipe.